Codec selection treats a video codec as compatible with a format as soon as it offers video capabilities, even when it cannot decode the format's height. Such codecs get picked and then fail. A video codec should be matched only when it supports the format's height, if that height is known.

Right now `isFormatCompatible` takes an `Object` and never reads it. For video MIME types it only checks that `getVideoCapabilities()` is non-null. For audio types it requires audio capabilities, and any other type passes. So the format's dimensions play no part, and a codec whose supported heights exclude the stream's height still counts as compatible. The fix is to type the parameter as `TrackFormat` so the height is available. For video, I also require `getSupportedHeights().contains(format.height)`, except when the height is -1, which I treat as unknown. That keeps formats without a height matching as before.

Narrowing the parameter type means every caller must now pass a `TrackFormat`, and I need to check that they do. Width could be checked too, but height is the missing piece for now. Tests should cover three cases: a video codec rejected for an unsupported height, one accepted for a supported height, and one accepted when the height is -1. Audio behaviour should stay unchanged.